The TL schema classes don't agree on their stream type. Some import TlStream from com.mimezo.stream, some from com.mimezo.io, and the TlObject interface uses com.mimezo.serialization. JsonObject and its siblings should write to the common serialized-data type, so the classes compile against one interface and can be fed the same buffers.

Right now JsonObject's write and writeBody take a com.mimezo.stream.TlStream. The TlObject interface it relies on declares both methods with com.mimezo.serialization.TlStream. Other schema classes pull TlStream from com.mimezo.io instead. An @Override against a different type fails to compile. I'm settling everything on com.mimezo.tgnet.AbstractSerializedData. I'm changing that interface too, so one type flows through write, writeBody and the Serializer helpers. The alternative would be pointing every class at one of the TlStream variants, but the interface is moving anyway.

For JsonObject, the work is only the import and the two parameter types. The bodies still call Serializer.writeObject and Serializer.beginVector with 0x1CB5C415. Serializer's helpers probably need their signatures changed to accept AbstractSerializedData, and that still needs a look. So do classes with differently named methods, such as EmptyObject5.serialize. A test should write a JsonObject into an AbstractSerializedData buffer and check that the vector header and the elements come out intact.